In the notes sub-panel, selecting the fifth radio button currently has no effect on the section code the panel reports, so nothing is drawn for it. Choosing that option should make NotesPanel draw both the zones section and the average section.

Right now getSelectedSection builds a bit code from the radio buttons. Button 2 adds 4, button 3 adds 2 and button 4 adds 1, with each button contributing its own power of two so every combination stays distinct. JRadioButton5 is never checked, so selecting it adds nothing to the result. The intent for button 5 is to show both the zones and the average sections, which are the bits already used by buttons 3 and 4.

I could add 3 arithmetically, like the other branches. But if button 3 or 4 were selected as well, plain addition would carry into the 4 bit and report button 2's section by mistake. Bitwise OR with 3 only sets the two bits, and it leaves them alone if they are already set. I'll update the method's comment to say button 5 maps to 2 | 1. I still need to look at whether these buttons share a ButtonGroup, since that decides whether the combinations can ever happen. A test should check that button 5 alone gives 3, and that button 5 combined with button 3 or 4 still gives 3 and not 5 or 4.